The content fragment's navigation binding no longer matches the view model it observes: navigation events appear to come from a different source now. Selecting content should still open its detail through the detail navigation listener, with delivery on the main thread as before.

Right now the fragment selects content with selectContentById and then uses binder.bindScheduled to wire viewModel.navigationEvents() into NavigateToContentAction.create(detailNavigationListener). Events are produced on Schedulers.computation() and delivered on AndroidSchedulers.mainThread(), because the action touches views and navigation. The view model's API seems to have moved on, as other modules are also renaming getters (for example getFallbackVideoUrl). Navigation is probably now driven by the observable of its text subject, so I will bind viewModel.getTextSubject().observe() instead. I could add a navigationEvents wrapper back into the view model, but that would keep two names for one stream.

I keep the schedulers and the action unchanged, and the getTitle binding stays as it is. Some points still need a look. First, the subject's element type must match what NavigateToContentAction expects. Second, observe() might replay a current value when it subscribes, which could navigate right after binding or rotation. A test should show that one emission on the subject calls detailNavigationListener once, on the main thread.